On level 17, tapping near the right or bottom edge of the numeric keypad can hit the wrong button, or none at all. For example, a tap in the bottom-right corner should light button nine but does not. The keypad is a 3×3 grid, and every point inside it should map to the tile under the finger. Otherwise the puzzle feels broken when a player presses the edges of a key.

Right now the keypad's tile size comes from the sprite's width and height divided by three, and the result is truncated to whole pixels. When the size is not a multiple of three, the last strip of pixels on the right and bottom falls past three tiles. A tap there gives column or row 3, which either wraps tileIndex onto the first tile of the next row or puts it outside 0–8. On top of that, the touch handler divides the local Y by TILE_WIDHT and the local X by TILE_HEIGHT, so the axes are swapped. That goes unnoticed only while the keypad is square.

I'll keep both tile dimensions as floats and divide Y by the height and X by the width. Any local coordinate below the sprite's size then floors to a row or column in 0–2. I could clamp the index instead, but that would hide the axis mix-up and still misplace taps on the inner tile boundaries. The tileRow * TILE_COLUMNS + tileColumn numbering and the 1-based toggle stay as they are. A test should tap half a pixel inside the keypad's bottom-right corner and check that the ninth overlay in spriteNumericKeyboardNumber becomes visible. The existing Z-pattern test should still pass.